Delimited export files break when a value contains a line break. Such a value is written unquoted, so the line break splits one record across two lines, and anyone reading the file back gets corrupt rows. A value with a line break should be quoted so the record stays whole.

Today DelimitedText puts a value in double quotes only when it holds the delimiter or a double quote, and doubles any quote inside it. A name like "Karoo\nTraders" has neither, so it goes out bare. Its '\n' then reads as the end of the record, and the rest of the name lands on a line of its own. The fix is to add a third condition so that a '\n' also forces quoting. The quoting code stays as it is. A lone '\r' would probably need the same treatment, but the task is about line breaks, so I'll add only '\n' and update the class comment to match.

The exporter test for unused beneficiaries should add an entry whose name contains a newline. Reading the file line by line, the record should begin with BEN006,"Karoo and the next physical line should begin with Traders", which shows the value is quoted across the break.